Converting dp to pixels and reading theme colors is done through a scattered set of helpers with overlapping names. DimenUtil offers dp, dpToPx, toPx and pixelSize. ThemeUtils has resolveColor, getAttrColor and getThemeColor, which all read a color from a theme attribute. Every screen picks a different one, which makes the code hard to read and easy to get wrong. The goal is one consistent set of names used everywhere, including the intro screen's notice dialog, with no change in what users see.

In IntroFragment the notice dialog builds a VideoEnabledWebView with a fixed 150dp height, a 15dp margin for the scroll container, and a positive button whose text size is raised by 2dp in pixels. All three go through DimenUtil.dp. The web view background comes from ThemeUtils.resolveColor on common_bg_default_color. Elsewhere the same operations appear as DimenUtil.dpToPx, DimenUtil.toPx, ViewUtils.dp, getAttrColor and getThemeColor. The tinting helpers are split the same way into tint, setTint and setTintList. I'm settling on ViewUtils as the one home for dimension helpers: dpToPx, dpToPxF for float results, getDimensionPixelSize and the screen-size getters. Color lookup goes to ThemeUtils.getColor, and tinting to applyTint.

Here the work is mechanical. I swap the DimenUtil import for ViewUtils, replace the three dp calls with ViewUtils.dpToPx, and switch resolveColor to getColor. The button keeps adding the converted value to textSize under COMPLEX_UNIT_PX. I still need to check the dpToPx overload that takes an Int and how it combines with that Float sum. I also need to confirm it rounds the way DimenUtil.dp did, so the 150dp height and the margins don't shift by a pixel. Other call sites across the project need the same migration before the old helpers can go. A small test should pin dpToPx and getColor against the old helpers at a few densities, so the change stays purely a renaming.